The in-app upgrade dialog gives wrong answers and misbehaves when the network fails. A server version such as V1.10 is treated as older than a local 1.9, so real updates go unoffered, and differently padded versions like 1.0 and 1 do not count as equal. If the version query fails, the dialog sits there with no message. Pressing confirm before any answer arrives hands an empty download link to the caller. Every opening of the dialog also leaves a request queue running. The dialog should compare versions correctly, say when the network is unavailable, and clean up after itself.

Right now the response listener builds "V" plus the local versionName and compares it with the server's new_version using String.compareTo. That is a character-by-character comparison, so "V1.10" sorts below "V1.9" because '1' sorts before '9'. The cause is plain lexical ordering of something that is really a sequence of numbers. The error listener is empty. file_url[0] stays null until a response fills it, and the confirm click dispatches it anyway. The RequestQueue is created with Volley.newRequestQueue on every opening and is never stopped.

I will strip the leading "V" from the server value, split both versions on dots, and compare them segment by segment as integers, treating a missing segment as 0. That way 1.0 equals 1, and the first differing number decides the result. A more elaborate semantic-version parser would be overkill for what appears to be dotted numeric versions. The parse happens inside the existing try block. I still need to check whether its catch handles a NumberFormatException from a non-numeric segment such as a suffix. I also need to check what happens if new_version comes back empty, because substring(1) would then throw.

For the queue, I make mQueue final so both listeners can reach it, and both call stop() as soon as the answer or the error arrives, since this dialog issues only the one request. On error, app_version shows R.string.The_network_is_unavailable. The confirm click then dispatches only when dispatchString is set and file_url[0] is non-null. Otherwise it just dismisses the dialog. The comments around file_url and the click handler need to describe this new behaviour. UpgradeManager runs the same query with the same empty error listener and unstopped queue. It gets the same stop calls and the same network-unavailable text so the two paths behave alike.

A test should pin down the comparison: V1.10 against local 1.9 offers the upgrade, V1.0 against 1 does not, and V2 against 1.9.9 does. It should also check that a failed request shows the network-unavailable text, and that clicking confirm before any response closes the dialog without dispatching.